When editing a saved note, clearing its text and pressing submit should do nothing harmful. Today an emptied note can leave a progress dialog on screen, and the user is stuck behind a spinner that never closes. An empty note should not be sent, no progress dialog should remain, and a normal edit afterwards should still save. The tests also need to keep compiling now that the two-view layout binding exposes its views and root under new names.

The notes test opens the edit dialog through iv_edit_saved_notes, types "Cells are the units of life", submits, and waits for notesList to fill. It never tries the empty case. The submit path probably shows the progress dialog (z3.b_2) before checking the text, then returns early without dismissing it. That would explain the spinner being left behind. I want the empty check to run first, or the early return to close the dialog. I am adding a step before the real edit: set et_edit_note to "", click btn_submit, then take ShadowDialog.getLatestDialog() and assert it is not a showing z3.b_2. The existing edit then runs on the same dialog, so the test also proves the screen still works and the note is saved. A whitespace-only note is a related edge case I should check in the handler, although this test covers only the fully empty one.

Separately, the binding class i_2 now names its views s and t and returns its root from m(). LeaderBoardFragment2 and TopicTypesFragment have moved to those names. The teacher-support test still reads support.binding.firstView, which no longer compiles, so it has to read support.binding.s. I am following the rename rather than keeping an alias field, so there is only one way to reach each view.